Today socket.io's default OkHttp factories are set inside the network module's client provider. They are only in place if something happens to build that client first. Socket connections should reliably share the app's one OkHttp client, so the setup should happen at app startup rather than as a side effect of providing the client.

Right now the provider in NetworkModule builds the OkHttpClient, with its interceptor that reroutes requests when `KOINPARK_SERVER` is set. Before returning, it calls `IO.setDefaultOkHttpCallFactory` and `IO.setDefaultOkHttpWebSocketFactory`. That hides global state inside a Dagger provider. Whether socket.io uses our client depends on when Hilt happens to resolve it. If a socket opens first, it gets socket.io's own client and skips the rerouting. Side effects in providers are also easy to lose later.

App already has `@Inject lateinit var okHttpClient`, and Hilt injects it during `super.onCreate()`. So I'll set both factories in App.onCreate, after MultiDex.install and before anything else that might open a socket. I'll drop the calls and the `IO` import from the module and update both comments to say App does it. I should check that no other code sets these defaults and that no socket is created before the Application's onCreate. A test should confirm that a socket built with default options goes through the injected client, rerouted when the server variable is set.